In the method of DatabaseHandler that builds the sectioned chatroom user list, two locals have unclear names. `userl_name` looks like a user's name but actually holds the uppercased first letter of one. `tempString` gives no sign that it records which section letters already have a header. A reader could misread the header-grouping logic. Please give both clearer names so the intent is obvious. Behaviour must not change at all.

The loop walks the cursor of chatroom users. For each row it takes the first character of `roomuser_name`, uppercases it, and stores it in `userl_name`. It then checks whether `tempString`, a comma-delimited string that begins as a single comma, already contains that letter wrapped in commas. If it does not, the letter is appended and a header `ChatroomUsersModel` is added carrying the letter. The nearby comment explains this: every seen letter is remembered, so each letter gets at most one header even when the SQLite ordering, which folds only ASCII, scatters same-letter names. The names fight that explanation. `userl_name` reads like a typo for a username, and `tempString` sounds disposable, when it is really the set of letters that already have headers.

I'm renaming them to `startLetter` and `seenLetters` and nothing else. I considered swapping the string for a HashSet, since the comma trick is what the variable name hides. But that changes the data structure, and the comment already documents the delimiter scheme, so a pure rename keeps the risk at zero. I'll also update the comment that mentions `tempString` by name so it still matches the code. The existing note about an empty username making `substring` throw stays true and stays untouched.

Both names are locals inside this one method, so nothing outside it needs to change. No new behaviour needs a test. Any existing check should still see one header per distinct first letter and the same header fields as before.